On a participant's after screen, tapping Compare while signed out does nothing visible. The view model raises a login request, but the participant detail sheet never answers it, so the user gets no prompt and no route to sign in. Compare should instead show a "Not signed in" dialog that explains Plus needs an account and offers Cancel and "Sign in/Register". That button should take the user to the profile's sign-in screen. Job 20's test should cover this signed-out path as well as the existing signed-in path to Plus's plans.

Today the job 20 test in ParticipantsJobTest signs Noor in through ProfileJobTest().signIn first. It then taps the timeline, opens Ada's after screen through the find screen, and checks that Compare leads to Plus's plans and that the rankings row opens the rankings. Nothing exercises Compare for a signed-out user. On the sheet side, ParticipantDetailBottomSheetFragment observes several view model events but never observes loginRequested. A signed-out tap on Compare therefore goes nowhere.

The fix in the sheet is to observe viewModel.loginRequested in onViewCreated and show an EventAlertDialog for it. The dialog has the profile icon, the not_logged_in title and the tracx_plus_not_logged_in_message text. Its positive button reads login_title + "/" + registration_title, and its negative button is general_cancel. For the positive action I would reuse the existing ParticipantClickListener with variant 1, which navigates with action_participantDetailBottomSheetFragment_to_profile. I prefer that over a new lambda because the listener already encodes the profile route. The catch is that the listener reads things the Kotlin fragment does not expose in a usable form: getConfigStore() and a static delegatedProperties. So the fragment gains a configStore getter that returns navController, plus a companion @JvmField delegatedProperties array. The listener needs its imports and field accesses adjusted to match: ThemeColors.currentEvent, event.getExternalLink(), and HashCombiner from app.accessibility. Whether those packages are really where the classes live still needs a look at compile time.

The test is the main work in this file. Job 20 should start signed out. It opens Ada and taps Compare, then waits until ShadowDialog.getLatestDialog() is showing. It asserts the dialog's texts are exactly "Not signed in", "Sign in or register to use Plus.", "Cancel" and "Sign in/Register". It also asserts the positive_text_view is shown with a non-zero size, so the test proves a user can actually reach it rather than just that the view exists. Clicking that button must land on a screen whose first child fragment is AnonymousProfileFragment. Then the existing signed-in path follows unchanged.

Getting back is the awkward edge. After the profile opens, the test has to return to the timeline without tripping onboarding. I would call AppStart.onboarded() first, press back twice through the dispatcher, and wait for TimelineFragment. Only then does it sign in, tap the timeline, and continue. The openAda helper already exists above this point and calls TimelineActionHandler itself. That lets it run twice, once signed out and once signed in, and the test no longer needs the sign-in at the top.

Non-zero sizes on a dialog window and a usable screenshot need real rendering. So I annotate the test with GraphicsMode NATIVE. I also add a private png helper that draws a given view, here the dialog's decor view, onto a white ARGB_8888 bitmap and writes it to target/<name>.png. AppStart.png only handles the activity, and I want to capture the dialog for review, along with the profile screen via AppStart.png. Sizes go through coerceAtLeast(1) so an unlaid window cannot crash the bitmap call.

The doc comment on the test changes to say that a signed-out Compare asks the user to sign in and a signed-in one leads to Plus's plans. The rest of the test, including the rankings checks and "no Plus bought", stays as it is.